The room administration page no longer builds against the current UI and room libraries. The room and realm types it uses have moved to new packages. The skin's button and label style accessors have been renamed. The base screen's hook for placing content on the display has changed name and parameter type. Reaching the signed-in user's account status now goes through a different path. The page should compile again and behave exactly as it does now, so administrators keep the same screen and the same root-only restriction on the config and remove actions.

Today the page keeps a realm field typed as the old lobby realm Room. It builds a room info window and an "Admin..." button styled from getSkin().getButtonStyle(). It adds a "Management:" label styled from getLabelStyle(), inside a panel styled from getPanelStyle(). It overrides update(Stage) to show the menu. In enter(realm, room), it stores the realm, hands the room to the info window, and, if the account status reached through realm.getSession().getAccount() is not ENABLED_ROOT, disables menu items 1 and 2.

The need comes from the libraries moving under this page. Sibling screens are being migrated the same way. SinglePlayerPanel and GamesListViewImpl both switch from getButtonStyle/getLabelStyle to buttonStyle()/labelStyle(), and TemplatesPanel switches from getLabelStyle to labelStyle(). TemplatesPanel's display hook becomes onError taking a Surface from com.elvovex.lib.common.ui.widget. So this page has to follow: the realm type becomes com.elvovex.lib.room.cache.Room, the room type becomes com.elvovex.lib.chess.tournament.Room, and the user status is read through getUserManager().getUser(). The hook being called onError while it simply shows the menu is an unclear name, but it is the one the base class now asks us to override, as TemplatesPanel also does. I keep the body unchanged.

I could wrap the new realm type behind a small adapter to keep the old getSession().getAccount() call shape. That would only hide the move and add indirection that no other screen uses. A direct rename matches how the neighbouring files are migrating, and it keeps the page easy to read against the library. getPanelStyle() keeps its name here, and I leave it alone rather than guess at a rename.

The main edge case is the permission check. The comparison must stay "not equal to ENABLED_ROOT", and it must still disable exactly items 1 and 2. Otherwise non-root users could gain the config and remove actions, or root could lose them. I also need to confirm that getUserManager().getUser() is available whenever enter is called. If the user can be absent at that point, the old session path may have behaved differently, so that still needs a look. The listener and OpenRoomAdminAction, which take this page, probably need no change beyond recompiling. Anything that calls enter with the old room types will have to pass the new ones.

A test should check the root gate: entering with a non-root user leaves items 1 and 2 disabled, and a root user leaves them as they were. It should also check that the surface hook shows the menu, and that the room passed to enter reaches the info window.